Callers pick the HTTP method for oneHttpClient by passing bare integers (100 for a POST request, 101 for a GET request) to setConnector. These numbers are opaque and easy to mistype. Call sites should say plainly which HTTP method they use, with no change in behaviour.

Right now every request in the app, such as verifyCode and signUp here and login, password reset and the GET loaders elsewhere, picks its method with setConnector(100) or setConnector(101). Going by the endpoints, 100 is a POST and 101 a GET. Nothing in the call tells a reader that, and a wrong digit would still compile and quietly send the wrong kind of request.

I'll use the named POST and GET constants on OneHttpClient at each call site, which means each activity or fragment needs the import of cn.zalradex.chuwo.Commonality.http.OneHttpClient. An enum would be stricter. But setConnector presumably takes an int, and the same client is used across many screens, so int constants keep the signature and the behaviour the same. The constants must hold exactly 100 and 101, otherwise requests change method without any error, so that value match is the thing a test should pin down. I still need to check the other callers, including any not covered here, so no raw number is left behind.